The tile puzzle applet hardcodes the tile count as 9 in a few places, even though the rest of the code already uses the shared tile-count constant. If that constant is ever changed, shuffling and painting fall out of step. All of them should follow the single constant.

Today `Randomize()` allocates `num` with a literal size of 9. It then loops with `i < NUM` and picks a random slot with `Math.random() * 10 % 9`. `paint` draws image names with a `k < 9` loop. The loops in `Randomize` already use `NUM`, so the literal 9s are leftovers that merely happen to agree with it. If `NUM` changes, the array could be too small, and the random index would never reach some slots. That could leave the shuffle loop spinning, and `paint` would list the wrong number of tiles.

The fix is to replace each literal 9 with `NUM` rather than add another constant, because `NUM` is already the project's notion of the tile count. The `* 10` scaling stays. With `NUM` above 10 the highest indices would still be unreachable, so that expression probably deserves its own look. The "number 0 - 8" comment also still describes the current value only. A test should check that `Randomize` places each value from 0 to NUM−1 exactly once, and that `paint` emits `NUM` lines.